The channel picker has no content screen to render. Its ChannelPostLambda kind 0 frame needs a plain, drawable body built from its arguments. It should have a Back action with the picked channel's title, and a Channel chip that toggles the selection. It should offer a way to clear a picked channel and a Close action, so users can pick, unpick and leave the picker.

ListDefaults collects composables that draw through ComposeBridge.call, such as the click-only ScreenContent4 content. Nothing in it draws the channel picker's kind 0 frame. I am adding a Content entry that takes the frame's arguments as they arrive: the ChannelViewModel, onBack, onDismiss, selectedTab, onSelect, title, chatId and onChannelChange, plus composer and changed. It forwards to ComposeBridge.call like its neighbours instead of using a separate rendering path. The viewModel goes unused but stays in the signature so the call shape matches, which is why the unused-parameter suppression is there. onChannelChange takes the new app.media.ChannelSelection, which carries chatId and title. StateUpdateLambda kind 22 probably writes that selection into state.

The layout is a padded Column. It holds a Row with a Back TextButton and the title, where a null title shows as empty. A FilterChip reflects selectedTab. Tapping it hands null to onSelect when it is already selected and "channel" otherwise. Clear appears only when chatId is not 0L and calls onChannelChange(null). Close calls onDismiss. A test should pin the chip's toggle values, show that Clear is hidden for chatId 0 and present otherwise, and show that Back and Close invoke their own callbacks.